The message list item binding no longer lines up with the notice item layout it extends. It sets tags and text on views called titleText, contentText and timeText, and stores the bound bean in a field called item. The base binding and its layout probably name these differently now, so this class likely no longer builds or binds the right views. I need it to refer to the same view and variable names as its parent again. Each message row must still show its title, content and source name, with the source-based text style applied as before.

Right now MessageItemBinding clears the tags on card, titleText, contentText and timeText in its constructor. setMessageItem stores the XxtzItemBean in this.item and sets the 0x1 dirty flag. The execute step reads msgSourceName, msgContent, msgSource and msgTitle from that bean when dirty flags 0x3 are set. It then pushes title, content and source name into the three text views and calls BindingAdapters.loadXxtzTextStyle on the third view with the msgSource int.

The trouble is the names, not the logic. The fields are inherited from NoticeItemBinding, and that parent probably now declares the views as tvTitle, tvContent and tvDate and the variable as mItem. So this subclass points at members that are no longer there. Other binding classes, such as UserProfileBinding, DairyDetailBinding and DeviceDetailBinding2, are being brought in line with their parents the same way. I still need to check NoticeItemBinding to confirm the exact names before I rely on them.

I plan to keep the binding flow exactly as it is and only retarget the references. titleText becomes tvTitle, contentText becomes tvContent, timeText becomes tvDate, and item becomes mItem. That covers the constructor tag clearing, the setter, the local copy in the execute step and its read comments. I could rename the views in the layout back to the old ids instead, but that would pull this item out of step with its parent and with the other bindings being aligned. The value mapping stays unchanged. tvDate receives msgSourceName and the msgSource style, just as timeText did, even though the name suggests a date. The null check on the bean and the 0x3 mask stay the same, so a null item still leaves all three texts null.

Other places may still use the old names, such as adapters that call the setter or code that reads binding.item, and they will need a look. A test should bind an XxtzItemBean with distinct title, content, source name and source values. It should check that tvTitle, tvContent and tvDate show the matching strings and that tvDate carries the style for that source. It should also bind null and check that the texts are cleared.